Several Robolectric test classes repeat the same boilerplate. They grab the most recent dialog, cast it to an AlertDialog and click one of its buttons. A few also read the dialog's visible texts or fake a lost network connection, each written out in full. The duplication is noisy and makes the tests harder to read. The tests should express these steps once, in one place, and keep exactly the same behaviour.

In NotificationsTest, two places confirm a dialog with the same long expression: ShadowDialog.getLatestDialog() cast to AlertDialog, then getButton(AlertDialog.BUTTON_POSITIVE).performClick(). One is the notification-permission dialog that leads to the app details settings screen. The other is the exit confirmation after onBackPressed in SentenceGameActivity. SpellingTest and SentenceGameTest have the same chain. HomeScreenTest and AdsTest each keep their own private helper for the latest dialog's texts, and each inline the ShadowNetworkInfo setup to simulate being offline. The shared test utilities file already holds shownTexts and firstRun, so small top-level functions belong there. I'll add tapDialogButton(which), latestDialogTexts() and goOffline(). I'm not using a base test class, because these are plain stateless helpers and the classes don't share setup.

In this file, both calls become tapDialogButton(AlertDialog.BUTTON_POSITIVE). The ShadowDialog import goes away since nothing else here uses it. The AlertDialog import stays, because the button constants are still referenced. Other files need their now-unused imports dropped. HomeScreenTest and AdsTest still use ShadowDialog elsewhere, so it stays there. Behaviour must not change. The existing assertions on the settings intent and the MainActivity navigation should still pass as they are, and they are the check.